Several fragments hand results from async tasks to their handlers using bare integer message codes. Error results go out as 999, and the show-count update in the home screen goes out and is matched as 111. Nothing says what these numbers mean, and the same error code is repeated across many fragments. A reader has to guess, and anyone changing one value has to hunt down every copy. The message codes should have readable names so each use makes clear which message it is. Behaviour must not change.

In this file the task-completion callback builds a Message for each kind of task. UserInfo, ShowNum, Home, HomeNewNum and Collection results that fail `MainApplication.CheckResultCode` go to `mHandler` with the result code in `arg2` and `what` set to 999. A successful ShowNum result goes to `homeHandler` with `what` 111 and the count in `arg1`. Further down, the handler's switch has a `case 111` that hides the badge when the count is 0. The same 999 error path shows up in SearchEditFragment, SearchDailyFragment, StartFragment, SearchResultFragment and SearchFragment. All of them extend BaseFragment, so the 999 error message is probably handled in one shared place.

I want named constants instead of the literals, and I keep the values unchanged. `ERROR_MESSAGE` is used across BaseFragment subclasses, so it belongs somewhere they can all see, probably on BaseFragment. The shared handler's own check for 999 still needs a look so it can use the same name. `SHOWNUM_RESULT` is only sent to and handled by `homeHandler` in this file, so it can be local here. The switch needs `case SHOWNUM_RESULT` to match the sender, and both constants must be compile-time `static final int` values or the case label will not compile. I also need to check that no other message code in this handler already uses 111 or 999.

Each site keeps setting `arg1`, `arg2` and `obj` exactly as before, and `cur_page--` stays where it is. This is a pure rename, so there is nothing new for a test to pin down. The useful checks are that a failed task still reaches the error branch with its code in `arg2`, and that a ShowNum count of 0 still hides the badge.